The screen's interstitial and banner ad code depends on classes and methods with short, unclear names: a class g with a(), c(), d() and f(), a request type c_2 built through a_2, a listener a_2, and a static helper c.b.b.a.a_2.j. Nobody can tell what these calls do, and keeping them in step with the published Google Mobile Ads SDK is fragile. The ad code should use the SDK's public interstitial, request, listener and banner types under their documented names. The ad behaviour must stay exactly as it is: when ads show, what happens after one closes, and how premium users are treated.

This activity creates one interstitial in setup. It builds an instance of g twice and sets the unit id from R.string.inter each time. It then calls c.b.b.a.a_2.j on the instance and attaches an a_2 listener whose a() calls j again. That is probably a load when the ad closes. The banner adView0 gets a c_2 request built through c_2.a_2().a(). When premium is true the banner is set to GONE and never loads. Otherwise it loads through mAdView0.a(...) and becomes VISIBLE. I read the methods by how they are used. a() on g is the "is it ready" check before f(), which shows the ad. c() sets the listener and d() sets the unit id.

There are three gates that use the same shape. The answer gate fires at clickCount >= 4. The navigation gate fires when clickCount >= last, where last is the parsed key minus one. The move gate fires at clickCount >= 2. Each gate checks readiness, then shows the ad, then sets a fresh listener. Inside that listener's close callback it reloads and does the follow-up work: resetting the counter, showing the result or moving the phrase, adding the coin reward, or opening HomeActivity. If the ad is not ready, the else branch runs the follow-up straight away. None of that logic is mine to change. I only want every ad call expressed through the SDK's public API.

So the mapping is mechanical. g becomes InterstitialAd. d() becomes setAdUnitId, a() becomes isLoaded, f() becomes show, and c() becomes setAdListener. a_2 becomes AdListener, and its a() becomes onAdClosed. c_2 and its builder become AdRequest.Builder().build(). The banner's a(request) becomes loadAd. For j, the other activities are the guide. Where they built a request inline, they passed it to a load method on the interstitial. In this file j takes only the ad, so I replace it with interstitialAd.loadAd on a freshly built AdRequest. An alternative is to keep a small wrapper so the call sites stay one-liners. I would rather not add a helper, though. Inline loadAd is what the SDK documents and what the sibling screens will read like.

I keep the duplicated construction in setup. Tidying it is a separate decision, and removing it here would mix a behaviour question into a rename. The order inside each gate also stays as it is: show() first, then setAdListener. The comments about the else branch and the close-only callback stay true, and I update the one that mentions a() to say isLoaded(). The import of c.d.f is unrelated to ads, so it stays.

The same migration is needed in HomeActivity, MainDificil and MoreGames, so the project compiles against one set of ad types. MainDificil also holds a rewarded ad and several other unclear imports, which need their own look. I should also check that nothing else in the project still references g, a_2, c_2 or the j helper. If something does, removing those imports will break the build somewhere I have not yet opened.

A test should pin down the following. Each gate fires at its threshold: 4 for answers, last for navigation, 2 for moves. With an unloaded ad, the result or move happens at once. With a loaded ad, nothing changes until onAdClosed runs, and then the counter is 0 and a new load has been requested. A premium user gets a hidden banner and no banner request.